On the repair record screen in the processing state, if sending a memo fails, the loading indicator stays up and the send-memo button stops responding until the screen is reopened. A failed send should clear the loading state and leave the button usable for another try.

Right now the click stream from RxView.clicks on the send-memo button calls showLoading, then flatMaps into viewModel.createMemo(). When that request errors, the error travels up the outer chain. doAfterNext never runs, so dismissLoading is never called. The error also terminates the whole click subscription, so later taps do nothing. The fix has to keep the error from reaching the outer stream. I could add error handling after the flatMap, but by then the click subscription is already finished. So I handle it inside the flatMap, on the inner observable.

On that inner observable I switch to the main thread, call dismissLoading in doOnError, and resume with Observable.empty(). A failure then ends only that one request. WaitCheckHandler has the same click-to-createMemo pattern and needs the same treatment. One thing I still need to check: ResponseBodyObserver probably shows error feedback in onError, and that will no longer fire for request failures. A test should pin down three things: after a failed createMemo, loading is dismissed; a second tap triggers a new createMemo; and a successful send still dismisses loading.